The poke screen styles its icons and runs its send request through calls with short, unclear names such as a, b, m and d. These do not read as the icon and Rx libraries' own methods, so the code is hard to follow and probably does not build against those libraries. It should use their named methods and behave exactly as before.

Right now `A_Pk` builds the back icon with `.a(Color.WHITE).m(18)` and the header icon with `.b(R.color.md_amber_600).m(36)`. The poke request is chained through `.d(Schedulers.newThread())`, then `.a(AndroidSchedulers.a())`, then `.b(new aObserver…)`. Reading these by position, the icon calls mean colour, colour resource and size in dp. The Rx calls mean subscribe-on, observe-on-main-thread and subscribe. So they map to `color`, `colorRes`, `sizeDp`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The trap is that `b` takes a resource id and `a` takes a colour int. Mapping `b` to plain `color` would compile but tint the icon wrongly, so the amber header has to go through `colorRes`. Threading must not change: the send runs on a new thread, callbacks land on the main thread, and the screen still closes only after a successful send. The same renaming runs through `A_Mp`, `A_Dl`, `A_Mg` and `A_A`, including EventBus and the query calls there, so I apply it everywhere at once. A check should confirm the build, the icon tints and sizes, and that `onSent` runs on the main thread.